The text-restoring helpers in the utility classes go by inconsistent names, so ConsoleLogStream and its callers no longer line up with what other classes expose. ConsoleLogStream should call the helper names that QueueConnectionProvider and SimplePrincipal now use. It should also answer to the common set of names other classes may call it by, while keeping its console redirection and messages behaving exactly as before.

Right now ConsoleLogStream builds its Throwable messages, its redirect target and its println output through QueueConnectionProvider.toPlainText and SimplePrincipal.toPlainText. The helper names are being reshuffled across the project. QueueConnectionProvider's version is to be reached as unscramble and SimplePrincipal's as restoreText, and probably their toPlainText entry points stop being the ones callers should rely on. So every call site here has to move to the new names, or the class stops compiling. ConsoleLogStream itself keeps its own toPlainText, and other classes may look it up under different names.

Rather than renaming toPlainText and chasing every caller, I'll give ConsoleLogStream thin public static forwarders that take an Object and return toPlainText of it. The names are OFBDecode, decode, decodeMessage, decodeString and unscramble. This matches the pattern Assertions, BooleanHelper and IndentingPrintWriter are getting, and it keeps one real implementation. It also means callers using any of those names get identical results. Behaviour should not shift. The same empty-string arguments still flow to redirect, System.out and System.err, and the surrounding try blocks are untouched. A test should check that each forwarder returns exactly what toPlainText returns for the same input, including an empty string. It should also check that redirect and the printed lines produce the same output as before.